Every activity built on the shared data-binding base classes has to cast `binding` to its own generated binding class, and sometimes `baseAction` to its action class, before touching any view or request. In the analysis step-two screen nearly every line starts with `((GuidanceActivityAnalysisStep2Binding) binding)`. That makes the code hard to read, and a wrong type is caught only as a crash at runtime. Subclasses should be able to use `binding` and `baseAction` directly with their proper types, and the compiler should check them. The screens must behave exactly as they do now.

Right now the step-two analysis activity reaches its views by casting the inherited `binding` field on every access. Examples are `((GuidanceActivityAnalysisStep2Binding) binding).etName`, `.tvBirthday`, `.ivSexMan`, `.refreshLayout` and `.tvPrice`. The one call into the action layer is cast too, as `((AnalysisTwoAction) baseAction).saveGroupPictures(reqDto)`. Sibling screens such as `MdtSelectActivity`, `ChatMainActivity` and `QuestionDetailsActivity` do the same with their own binding classes. These activities already name their action and binding types as type arguments, for example `DataBingActivity<MdtSelectAction, MdtActi…>` and `BaseListTwoActivity<ChartAction, LibChatLi…>`. So the base classes probably know the concrete types but expose the fields under a general type, and that is why every subclass needs the casts.

I want to fix this where it starts. The base classes should declare `binding` and `baseAction` using their generic parameters, so a subclass receives them already typed. The alternative the code itself suggests is a private typed getter or a local variable in each activity, such as storing the cast binding once in a field. That would clean up only one file at a time and leave the unchecked cast in every subclass. Typing the fields in the base removes the cast everywhere at once. It also changes a possible runtime `ClassCastException` into a compile error whenever a subclass passes the wrong type argument. The base class changes belong to other files that I still need to open. The class declaration of this activity is cut off after `extends`, and I need to check that it passes `AnalysisTwoAction` and `GuidanceActivityAnalysisStep2Binding` in the right order.

Within this activity the work is mechanical. I replace each cast access with a plain `binding.` access. Those accesses sit in the record-view branch that disables editing and fills in the doctor details, in the refresh callback, the sex and agreement click handlers, the `submitPayment` validation, and the method that reloads cached name, birthday and sex from `SpStore`. The `binding` accesses inside the `SpStore.putString` calls for `_Birthday` and `_Name` no longer need to be split across lines, so I join each one into a single line. The save call becomes `baseAction.saveGroupPictures(reqDto)`. I leave the logic as it is. That includes the `recordCode` handling, the sex constants where 0 is male and 1 is female and 2 is the default, and the `SpPrefix` key layout.

There are a few edge cases to watch. Lambdas and inner classes, such as the request callback that calls `refreshLayout.a()` and the click handlers, capture `binding` through the outer instance. They keep working as long as the field is an accessible instance field with the new type. The method names `refreshLayout.a()` and `.a(...)` are unclear, but they are existing calls on the refresh view and I keep them unchanged. If any subclass gives type arguments in a different order from the base class, or uses a raw base type, it stops compiling after this refactor. That is the point, but I have to fix every such subclass in the same change.

Other activities on these base classes need the same sweep, so that no redundant casts are left behind and nothing fails to compile. The chat, question-details and MDT screens are part of it, and there are probably more. Any cast that remains would still compile but would be noise. A cast to the wrong binding class would now fail to compile, which is the safety the change is meant to bring.

No runtime behaviour should change. For tests, the main check is that the whole project compiles with the typed fields. After that, a smoke test of this screen should cover both paths. With a record bean, the fields are disabled, filled in, and the pay button is invisible. Without one, the cached name, birthday and sex are restored from `SpStore`. Submitting should still show the empty-name and empty-birthday toasts, and saving group pictures should still reach the action.